In ActivityDetailsActivity, the two methods that build and show the sign-up confirm dialog and the sign-up success dialog are called applyLanguage and recreateView. Those names say nothing about what the methods do, so readers of the sign-up flow get misled. They should be renamed to match their behaviour, with no change to that behaviour.

Today applyLanguage creates a new ConfirmDialog, makes it cancelable and cancelable on outside touch, and shows it as the sign-up confirmation. Its doc comment already says this. recreateView does the same for the "报名成功" (sign-up success) message. It is called from the result handler once the intent_flag extra is true, after setIsAlreadySignUp("1") and refreshButtons(detail). Neither name describes any of this. I'm renaming them to showSignupDialog and showSignupSuccessDialog and leaving their bodies as they are. I'm not splitting or merging them, even though both methods probably share some dialog setup, because this is only about naming.

applyLanguage is package-private, so callers outside the class can reach it. ActivitySignUpTask calls it right after dismissing any dialog that is showing, so that call site has to change at the same time. I still need to search for any other callers or reflective uses. A test should check that a successful sign-up result still marks the detail as signed up and shows the success dialog.